Fragments across the app build their view bindings through a shared helper whose entry point is named `inflate`. That name collides with and obscures the framework's own inflate calls. Callers should use a clearer, distinct name for the binding helper so the code reads unambiguously and stays consistent everywhere.

In ExamWiseFragment's onCreateView, the binding comes from a static call on BindingInflater. The call passes the inflater, the literal "inflater", the inflater again, the layout id, the container, false for attachToRoot, and a descriptive string. The result is then cast to ChartStatsBinding. The helper's method is called `inflate`, which is easy to confuse with LayoutInflater.inflate or the generated binding classes' inflate. The trailing description string even reads "inflate(...)". So the helper is being renamed to `inflateBinding`, and every caller has to follow.

This file only needs the method name changed at its call site. The arguments, the cast, and the attachToRoot=false comment all stay the same, so behavior should not change. The same one-word edit is needed in the other fragments that call the helper, such as StdPastClassesFragment, QrFragment and DueReportMainFragment. I'd rather rename everywhere in one pass than leave an alias, which would keep the ambiguity alive. I still need to check the BindingInflater declaration itself, and search for any leftover `BindingInflater.inflate(` callers so the build doesn't break. No new test is needed beyond the project compiling and these screens still inflating.